The splash screen's permission callback is written against an interface with an unclear name, d.g.a.a, whose methods are just a() and b(). It does not line up with the permission library's listener, and it still calls ad-helper and splash methods that are being reworked. The splash needs to react to the permission prompt again. When access is granted, the app should run the existing once-per-weekday config check and continue to the dialog or the main screen. When access is denied, the app should close. Until then, launch depends on wiring nobody can read.

Today SplashFlowCallback implements d.g.a.a. The granted path sits in a() and the denied path in b(List). In a(), the callback formats the current weekday name. It checks connectivity through AdUtils.isNetworkAvailable and then checks MyApplication.isBlocked. If the stored "days" value matches today, it either shows the app-open dialog (when "show_popup" is set) or starts MainActivity. Otherwise it stores today's name and starts the remote config fetch. A blocked device gets the "something went wrong!!" toast. In b(), it calls finishAffinity without reading the list. This logic is sound. What needs fixing is the wiring around it.

I will implement TedPermission's PermissionListener and move the bodies into onPermissionGranted and onPermissionDenied. The flow itself stays as it is. The day is still stored before the fetch, so a failed fetch is not retried until the weekday changes, and the denied path still just finishes the task. AdUtils is being rewritten to hold only the banner, native and rewarded helpers. It uses MyApplication.isNetworkConnected for its own banner check. So the splash should use that same check, not a network helper on AdUtils. The other click listeners move to it as well, and the rewarded show call becomes show(). I will also call SplashScreenActivity.show_app_open_dialog and fetchFirebaseData. I still need to check that SplashScreenActivity declares them under exactly those static names, and that the code asking for permissions registers this callback as its listener.

Tests should cover four cases with network available and the device not blocked. First, a matching stored day with "show_popup" true opens the dialog. Second, a matching day with "show_popup" false starts MainActivity. Third, a different day writes today's name before fetchFirebaseData runs. Fourth, a blocked device only toasts. A denied result should finish the affinity whatever the list contains.